The delivery failure paths in the serial-port class report bare numeric codes (3003 when the machine is absent, 3006 when the aisle/road type is unsupported). These values are typed inline in several places, and nothing ties them to the named result codes callers check against. That makes them easy to mistype or let drift apart between the early-failure dispatch and the result-building code. The failure codes should come from the shared named result-code definitions, so every path reports the same meaning-bearing value. The numbers callers already rely on must not change.

Delivery failures are reported from two places in this class. When the target machine isn't there, the delivery method posts a `ResultDispatchRunnable` with a `CommandResult` in `RESPONSE_STATE_ERROR` carrying the literal 3003, plus the delivery number, column and type. When the road type matches none of the supported ones (lift track, spring, and so on), the final else branch posts the same kind of result with 3006. A comment there says 3006 is used "the same way as an unknown machine", which already doesn't match the 3003 used for that case. Further down, two result-building branches map an error state to `STATE_FAIL` and put 3003 into `resultArray[0]`. One branch reads `commandVals[1]`/`[2]` into the array and the other reads `commandVals[0]`/`[1]`.

The magic numbers are the problem. They carry no meaning and are repeated, so a later change to one copy could easily miss the others. I want them named through `GBCode`, with machine-absent as `DELIVER_EMBODY_MACHINE_ABSENT` and aisle error as `DELIVER_EMBODY_AISLE_ERROR`. If those constants aren't defined yet, I add them to `GBCode` with exactly 3003 and 3006 so the values reaching callers are unchanged. I prefer this over a private constant in this class because callers likely compare against the shared code table, and a second definition would just move the duplication.

Only the literals change. The dispatch kind, the state, the random sequence string and the order of the command values stay as they are. The two result-array branches still differ in which `commandVals` indices they read, and I leave that alone. In the result branches I only swap the literal for the machine-absent constant. Those branches hard-code 3003 for any error state, even when the dispatched code was 3006. That's behaviour I'm not touching here, but it needs a look. The 3006 comment also probably deserves rewording.

A test should check that an absent machine yields a failure whose code equals `GBCode.DELIVER_EMBODY_MACHINE_ABSENT` (3003), and an unsupported road type yields `GBCode.DELIVER_EMBODY_AISLE_ERROR` (3006). It should also assert the two constants' numeric values so that any drift is caught.